In the conversation tab, after the pager moves to another tab and back, a newly spoken phrase should still produce its translation bubble. The "swap" voice command should also end the same way as the other voice commands.

When the fragment's view is rebuilt, onCreateView inflates a fresh binding with an empty cardsContainer, but cardCount keeps its old value because the fragment instance outlives its view. Code that places or counts bubbles probably relies on cardCount matching the container's children, so a stale count breaks the next bubble. I'll reset cardCount to 0 right after inflating the binding. The count should follow the view's lifetime, and onCreateView is where that lifetime begins. Computing the count from getChildCount everywhere would be a wider change.

In handleCommands, the swap branch exchanges the two spinner selections and then returns early. That skips whatever follows the if/else chain, which the language-name branch and the others reach. I'll drop that return so swap ends the same way. What runs after the chain still needs a look to confirm it is correct after a swap.

Tests should cover two things. First, a bubble on the target side, with Gravity.END, appears as the only child after switching to tab 0 and back to tab 2. Second, the "swap" command reverses en/it, and a following "French" still sets the source spinner.